The registration-id callback still speaks the local RegistrationInfo/Registration types, while the handler interface it implements now passes Firebase Installations persisted entries. As a result it no longer fits that interface. It should settle its pending result from the persisted installation's state and its Firebase installation id, so id lookups resolve once registration finishes or fails.

ResultCallback6 implements ResultHandler2 and holds a ResultSource<String>. In onResult it reads the registration status from a RegistrationInfo and compares it against Registration.RegistrationStatus. When the status is UNREGISTERED or REGISTERED, or isFailed() is true, it sets the result to getId() and returns true. Otherwise it returns false. ResultHandler2 now declares onResult(PersistedInstallationEntry), so the old signature no longer overrides anything. I am moving the callback onto the Firebase types. The status constants become PersistedInstallation.RegistrationStatus, isFailed becomes isErrored, and getId becomes getFirebaseInstallationId.

I am keeping the existing settle condition rather than rethinking which states count as done. That means an errored entry still sets a result, even if the id is probably null, rather than failing the source. Any other status, such as one still in progress, returns false so the listener stays attached. onError lives elsewhere in this class and still needs a look to confirm it matches the interface's Exception parameter. Tests should cover four cases. A REGISTERED entry and an UNREGISTERED entry should each settle with the installation id and return true. An errored entry should return true. An in-progress entry should return false and leave the task incomplete.